The diagnosis model in the webservice package, like its sibling classes, is written against a SOAP serialization API whose types and methods have short, unclear names: f, j, k, i, e, d, a, b. The code is hard to read and review, and it cannot be built against the ksoap2 serialization library that the rest of the project is moving to. I want DiagnosisItem to work with that library's standard types and method names. The SOAP property names, the types, the index order and the parsing behaviour must stay exactly as they are, so requests and responses do not change.

Today DiagnosisItem implements f and Serializable. Its constructor takes a j. For each of DiagnosisID, DiagnosisTypeID, DiagnosisType and Diagnosis it asks e(name) whether the element exists and fetches it with d(name). If the value's exact class is k, it parses the text. Otherwise it falls back to a Number or String branch. The serialization side has a() returning 4, a(int) returning fields by index, an empty a(int, Object), and a(int, Hashtable, i). That last one sets info.l to i.c for the two ids and i.b for the two text fields, and sets info.h to the element name. An empty a(String) and a b() that returns null complete it.

The problem is that these names do not line up with the ksoap2 serialization API, so the class neither reads well nor compiles against that library. The roles are clear from how each member is used. f is the serializable contract, j the complex SOAP object, k the primitive value, and i the property descriptor. e and d are the property lookups. l and h are the type and name slots, and c and b are the integer and string type constants. So the fix is a one-to-one move. The interface becomes KvmSerializable, and the constructor takes a SoapObject and uses hasProperty and getProperty. The type test and cast use SoapPrimitive. The members become getPropertyCount, getProperty, setProperty, getPropertyInfo, setInnerText and getInnerText. In getPropertyInfo I set PropertyInfo.INTEGER_CLASS or STRING_CLASS on info.type and the element name on info.name.

I could have kept the old types behind a thin adapter, or used fully qualified class names the way Diagnosis2 does. An adapter would leave the unclear names in place and add a layer that does nothing. This file already imports its types, so I keep that style and just swap the four imports. A plain rename also keeps the behaviour identical, which is the point.

Some behaviour has to survive untouched. The check is still an exact-class equals against SoapPrimitive, not instanceof. Non-numeric id text still throws NumberFormatException out of the constructor. An absent element or a null value still leaves the field at its default. The count stays 4, and indices 0 to 3 in getProperty and getPropertyInfo must keep the same field order as the constructor keys. setProperty and setInnerText stay no-ops and getInnerText still returns null. The setInnerText parameter was called namespace, which was misleading; innerText describes it. The field names do not change, so the Serializable form of stored instances is unaffected.

This cannot land alone. Diagnosis2, Laboratory, NurseObservation and the other model classes in the package need the same treatment in the same change, because they share the old interface. Any code that builds envelopes, calls the transport, or calls e or d directly on response objects still needs a look. The library itself also has to be on the build path.

A test should build a SoapObject with SoapPrimitive values for all four elements and check each field. It should check that a missing element leaves 0 or null, and that a non-numeric DiagnosisID throws. On the outgoing side it should assert that getPropertyCount is 4, and that getPropertyInfo gives the names DiagnosisID, DiagnosisTypeID, DiagnosisType and Diagnosis with integer, integer, string and string types in that order. Finally, getProperty at each index should return the matching field.